The business fragments still draw their list dividers with the app's own divider decoration. That duplicates a divider decoration the shared MVVM library already ships. VipFunctionFragment should use the library's vertical divider with the same 10dp spacing drawable, so the list looks the same and the app-local copy can eventually go.

At present VipFunctionFragment's initView adds a MyDividerItemDecoration from com.dradelio.qplus.common to the recycler view. It passes the context, the VERTICAL_LIST orientation constant and R.drawable.divider_space_10dp. The shared mvvmlibrary exposes NormalDividerItemDecoration in its widget package, with what is probably the same constructor shape and the same VERTICAL_LIST constant. Keeping two near-identical decorations means two places to maintain. The sibling fragments (MerchantRecommendCompanyFragment, AttentionFragment, MyResourceFragment) are moving to the library class in the same pass, so this one should follow.

The change is to swap the import and the constructor call and keep the drawable and orientation as they are, so spacing does not shift. I won't touch the intent_data handling that sets thirdText; it is unrelated. I still need to confirm that NormalDividerItemDecoration treats the drawable the same way, especially whether it draws a divider after the last item. I also need to check whether any remaining fragment imports MyDividerItemDecoration before that class is deleted. A UI check should confirm 10dp gaps between VIP list items, matching the old layout.